The tab pager adapter is hard to read and draws compiler warnings. Its fields are set up through raw-type casts, and it casts values that already have the right type: fragments read from the list, the identity hash widened to long, null arguments, and lists passed to addAll. It also keeps an import it no longer needs. I want the class cleaned to ordinary, typed Java so it reads clearly and builds without these warnings, with the paging behaviour left exactly as it is. Similar redundant casts in other classes are being cleaned up at the same time.

Right now both constructors of TabPagerAdapter assign `fragments` and `titles` through `(List)(new ArrayList())`, which is a raw ArrayList cast to a raw List. `createFragment` and `getFragment` cast the result of `fragments.get` to Fragment. `getItemId` and `containsItem` cast `System.identityHashCode` to long. `setFragments` passes `(List)null` and `(Object)null`, and `setFragmentsAndTitles` wraps both lists in `(Collection)` before calling `addAll`. The only reason the `java.util.Collection` import exists is that last cast. None of these casts changes behaviour. They are noise, and the raw ones hide the element types from the compiler.

My fix is to initialise the fields with `new ArrayList<>()`, let the diamond infer the element type from the declared field type, and then drop every cast that is no longer needed. Because `get` on the `fragments` field already returns Fragment directly, the casts in `createFragment` and `getFragment` can go. This probably means the field is declared as `List<Fragment>`, and I should confirm that before relying on it. An int widens to long implicitly both in a return statement and in the `==` against `itemId`, so the ids and the match logic come out the same. Once the `(Collection)` casts are gone, the import is unused and I remove it. `setFragmentsAndTitlesWithDefaults` still takes raw `List` parameters. Tightening that signature would ripple out to its callers, so I leave it alone and accept an unchecked warning on `addAll` for now.

I need to check that passing bare `null` does not make the call ambiguous. That depends on whether any overload of `setFragmentsAndTitlesWithDefaults` exists, so I still need to look. The comments stay as they are. Mask 2 still clears titles, and `createFragment` still throws outside 0..size-1 while `getFragment` returns null. The other classes get the same kind of tidy-up: `Intrinsics.areEqual` without Object casts, `removeCallbacksAndMessages(null)`, dropping the cast on `message.take()`, and removing an unused `Unit` local. I should check that `take()` is typed to return String there.

Tests should confirm that the behaviour has not changed. `getItemId` still equals the identity hash of the fragment at that position. `containsItem` is true for those ids and false for others. `setFragments` replaces the fragments and leaves titles empty. `getFragment` returns null for -1 and for `size()`. `createFragment` throws IndexOutOfBoundsException for an out-of-range position.